The device password-validity state is stored and compared as bare integers (1 for a wrong password, 2 for a correct one) across many activities and adapters. Readers have to guess what these numbers mean. The state should be expressed through one named definition so every screen agrees and the intent is readable.

Today, when a device is shown in this local add screen, the code checks `deviceVO.getValidPwd() == 1` to decide whether to put focus on the password field rather than the name field. The same literal 1 appears in the list adapters, the local and doorbell adapters, `AdapterUtil`, and the WiFi add screen. The status handlers write 1 or 2 depending on whether the result string is "ok". Nothing ties those numbers together, so a typo or a changed value in one place would silently break the others. I'll reference the shared `Constants` class, which already holds values like `Constants.DeviceState.ONLINE`, and use its `DevicePwd` group everywhere. That keeps the convention in the existing constants home instead of adding per-class fields.

The values have to stay 1 and 2 so that stored and broadcast state keeps its meaning. The `TURE` spelling is unclear but is the name the constant uses. Behaviour should not change. The null checks before the comparison stay as they are, because unboxing a null `Integer` would throw. A test should confirm that a wrong-password result still moves focus to the password field and still shows the lock icon and error text.